When a chat deep link is opened, the handler writes the full link and the `token` query value into the info log. Those values should stay out of the logs. We still want enough logged to trace which chat link was handled and which page URL it targets.

`ChatDeepLinkHandler` logs the whole `request.uri` when it starts handling a link. That includes the query string, so `token` lands in the log there. After the missing-token check it logs again, printing both `token` and `pageUrl`. Either line puts the token into Logger2 output.

I'll change the first log to use `request.path`, which keeps the route for tracing but leaves the query parameters out. I'll change the second log to print only the URL. I considered masking the token instead, but even a partial value adds nothing here. Whether `pageUrl` can carry sensitive data of its own is a separate question and may need a look later. The intent extras keep receiving `token` as before. A test should capture the logger output for a link that carries a token and assert that the token string never appears, while the path and URL still do.